The dynamic configuration synchronization task still reaches through a whole-app environment object for the network manager, the development flag, the app manifest, token and version managers, their override config, and a handler holder. The SDK doesn't wire it that way. The sync should run on the SDK's own components: the development flag from the SDK config, the manifest and managers it already builds, and token and version overrides from the debug parameters. That way it works when set up from the SDK's dependency graph.

Today the task reads everything through `synchronizer.appEnvironment`. It gets the `networkManager`, `config.isDevelopment` to pick the dev or prod base URL, and `manifestManager.manifest` for the placement requirements. For the headers it uses `tokenSource.config.tokenOverride` and `versionSource.config.versionOverride`, and it posts the result through `handlerHolder.handler`. The synchronizer that `AppInstance` now builds exposes these directly instead. It has `networkManager`, `isDevelopment` (from the `BaseConfig` flag), `appManifestManager`, `tokenManager`, `versionManager`, `debugParamsHolder`, and a main-looper `handler`. So the task should read those fields rather than keep a second wrapper around the environment. The overrides now come from `debugParamsHolder.debugParams`, the single place the SDK keeps debug settings, not from per-manager source config.

One edge case: `applicationToken` and `version` are probably nullable on the SDK's managers. The header map holds non-null strings, so after the override I fall back to an empty string, and a header is never missing. The `X-Device-Type` header and the rest of the flow stay as they are. The `SynchronizationResultTask` is still posted on every path, now via `synchronizer.handler`. A test should check four things. An override wins over the manager's value, and the manager's value is used when there is no override. A null token or version gives an empty header. `isDevelopment` selects the dev URL versus the prod URL.